The response listener for the real-name initialisation request calls its callback parameters plain `str`, and the presenter callbacks use `i` and `s`. It is hard to tell error text from response bodies, or codes from messages. Descriptive names would make this networking code easier to read and maintain.

In InitRealNameListener, onFailure takes a `str` that is an error message and passes it to callBack.onError with code 0. onSuccess takes a `str` that is the raw JSON body. That body is parsed into a CommonResult. Only when the code is 10000 is its "data" field pulled out to build a UserResult. Both parameters share one meaningless name, so a reader has to trace usage to learn what each holds. I'll rename them to `errorMsg` and `response` and update every use inside the methods. Behaviour stays identical: the same code 0 on failure, the same 10000 check, the same "data" and "certify_id" lookups.

The same vagueness shows up in SharePresenter's onError overrides. There `i` and `s` become `code` and `message` and still flow straight into view.requestFail. Parameter names aren't part of the Java signature, so no callers or interface declarations are forced to change. Other listeners probably share the pattern and are worth a look. No new test is needed; the existing behaviour should simply still compile and pass.